The topic-list request (GetTopicListRequest) uses builder and callback names that no longer line up with the shared request base class and the OkHttp builder API that the other request classes use. It should send its encrypted body as a normal POST and report results through the same success and error callbacks as its sibling requests. Until then it is inconsistent and may not build.

Right now GetTopicListRequest builds its request with an unclear `.a(...)` call to attach the encrypted body. The `.url(...)` and `.build()` calls next to it are already readable. Its response handling reports through `notifySuccess` and `notifyError`. The sibling requests are being moved to `.post(...)` on the builder and to `onSuccess`/`onError` on BaseRequest. GetRecommendArticleListRequest is the closest match, with the same builder and response layout. This file needs the same treatment so the family stays uniform. I'm renaming the calls in place and not adding shims or aliases in BaseRequest, because every caller is moving together.

Behaviour should not change. A status of 0 with a non-null "data" object still reaches the success path. Every other response path still gets "网络错误请重试", and `onFailure` still reports "网络连接失败". The body is still created with a null media type, as before. A test should check that the built request is a POST to `Http.scApiUrl` and that each callback gets the right argument.